On the home screen, typing a search query one character at a time starts a new search for every keystroke. Searches for earlier queries keep running, and so do the paging loads they started. That means a slower, stale query can overwrite the list after the newest one has already shown its result, and the coroutines and paged data pile up in the view model. Each new query should cancel the search before it, and so should switching to a new list, so that only the latest request fills the list. I also want a test that shows the stale work is gone.

Today getCells, getGear, getPickup and search each do a bare viewModelScope.launch on the background dispatcher. Each one builds a pager, calls cachedIn(viewModelScope) and collectLatest into the shared _cellsState. Nothing keeps hold of the previous launch, so typing "m", "mo", "moth", "zzz" leaves four collectors alive. Each one can still push its result into the list. Because cachedIn uses the view model's scope, the cached pages also outlive the search that made them. An empty query calls updateAllItems and then still runs the search `when` with the empty name, which gives two loaders for the same state.

My plan is to keep one Job for whatever currently fills _cellsState. A small helper cancels that Job and launches the new work, and every entry point that fills the list goes through it. Inside the launched block I pass `this` to cachedIn instead of viewModelScope, so the page cache dies with the job. A per-call flatMapLatest on a query flow would also cancel stale searches. But it would not cover getCells, getGear and getPickup, which write to the same state. One cancelling job covers all of them with very little restructuring.

The empty-query case changes meaning. updateAllItems launches a new list job, which cancels the running search before its `when` collects, so the comment there has to say so. The collector from getNavigationItem runs on its own launch and must not be cancelled by any of this. It stays as a separate child of viewModelScope.

The test should open a category, then feed several queries quickly through the SetText action, ending on "zzz". It waits for the "nothing found" text and checks that "Lantern Moth" is gone. Then it checks that the Job in viewModelScope has exactly two children: the menu item collector and the newest search. To reach that scope, the test route keeps the HomeViewModel it builds in a lateinit field. Cancellation completes asynchronously, so the child count goes through waitFor instead of a single assertion.